In the notify dialog, confirming with the amount field left empty reports an interval of 0 ms, because the empty text is read as 0. Elsewhere the dialog treats an empty amount as 1. An empty field should also mean 1 on confirm, so the reported interval is one of the chosen unit, not zero.

In onPositiveClick I read the text of notifyAmountEditText. If it is empty I substitute "0" before toInt(). The result is multiplied by the selected unit's milliseconds, which gives 0 ms. The comment there says so. It also says the empty field becomes 0 here, not 1. So a confirmed empty field disagrees with what the dialog assumes everywhere else. A zero interval is also probably useless to whoever receives it.

The smallest fix is to use "1" as the fallback instead of "0", and to update the comment to match. With minutes selected, an empty field then gives 60,000 ms. An unknown unit index still gives 0, and that part stays as it is. Text that does not parse, and an explicit 0 typed by the user, are not changed by this. A test should confirm that an empty amount with minutes selected reports 60,000 ms, and that an entered 15 still reports 900,000.